The tile animator in the word-game keyboard uses names that say nothing about what they hold. Its per-tile index field is called "state", though it seems to record which letter position the tile belongs to, and it is easy to confuse with the controller's answerState. The game controller is reached through a field called "listener", and the interpolation value and rect parameter have generic names. Please rename these so the code reads as what it does, keeping it consistent with the keyboard view's naming. Behaviour must stay exactly the same: same animation path, same end-of-animation answer check.

Today CellAnimator keeps a public int field state, defaulting to -1, next to running and commitOnEnd. When an animation ends with commitOnEnd set, it snaps to endRect through layoutRect, calls checkAnswer on owner.listener, and invalidates the owner. On start it clears a nonzero answerState on that same object and calls clearMarks on its keyboard. Each update frame blends the four edges of startRect and endRect linearly by the animated value, which it calls floatValue, and passes the result to layoutRects. Nothing here is broken. The problem is that a reader has to guess what state and listener mean.

The keyboard view is renaming its listener field to controller, along with other fields such as the slot width and height. Once that happens, owner.listener no longer compiles here, so this class has to change too. I am renaming the local variable in the start method to controller so it matches the type and the owner's field. I am renaming state to slot because it probably holds the tile's position index, with -1 meaning unassigned. That also stops it reading like a rival to answerState. floatValue becomes progress and rectF becomes rect. I considered keeping the old field names and only adding comments, or adding an accessor on the view. That would leave the field names out of step with the keyboard view's new ones, so a plain consistent rename is simpler.

The edge cases are about keeping every reference intact. state and listener are public, so any other code that reads or writes the animator's state or the view's listener has to be updated in the same step. That still needs a project-wide look, and the compiler will catch the Java uses. The -1 default has to stay, because code may test for it. The order of the end handler also stays as it is: layoutRect(endRect), then checkAnswer, then invalidate. That way the answer check still sees the final layout and not the last frame's.

A test should pin down that behaviour is unchanged. At an animated value of 0.25, a left edge going from 0 to 100 should lay out at 25. The end-of-animation path should lay out exactly endRect before checkAnswer runs. Starting an animation with a nonzero answerState should reset it to 0 and clear the keyboard marks. A new animator's slot should read -1.